The `invoke` method of `ShopItemContent` takes three untyped parameters called `obj`, `obj2` and `obj3`. Every branch of its variant switch casts the first one to a different scope type, so it is hard to tell at a glance what that argument is. Sibling `Function3` classes for request summaries, login prompts, search items and request actions get the same readability work. I want the first parameter here to have a name that says it is the receiver scope. The behaviour of every variant must stay exactly as it is now.

Right now `ShopItemContent.invoke(Object obj, Object obj2, Object obj3)` switches on `this.variant`, and each case casts the same three arguments itself. Case 0 treats `obj` as a `MeasureScope`, `obj2` as a `Measurable` and `obj3` as `Constraints`. Case 1 treats `obj` as a `LazyGridItemScope`. Cases 2 through 7 and the default branch treat it as a `LazyItemScope`. In the composable branches the other two are a `Composer` and an `int` changed mask. The first argument is always the receiver scope, whichever concrete type a branch needs, but the name `obj` hides that. A reader has to go into each case to learn it.

The need is purely about naming. The first parameter should say what it is, and the sibling classes should use the same word for it. In the related `Function3` implementations the first argument gets the name `scopeArg`, so I use that name here too. Someone moving between these classes then sees one consistent term for the receiver. I considered more specific names, such as `itemScope` for the parameter itself, but that would be wrong for case 0, where it is a `MeasureScope`, and for case 1, where it is a grid scope. A neutral name that only says "this is the scope" fits every branch. It also leaves the existing local names `measureScope` and `itemScope` free for the cast results.

In this class I rename only the first parameter. `obj2` and `obj3` keep their names, because their meaning differs by branch. In variant 0 they are a `Measurable` and `Constraints`, not a composer and a changed mask. The name `composerArg` that the sibling classes use would therefore mislead here. Giving them names that fit every branch is a separate question I can take up later. Every cast site that reads `obj` has to switch to `scopeArg`: the `MeasureScope` cast in case 0, the `LazyGridItemScope` cast in case 1, and the `LazyItemScope` casts in cases 2 to 7 and in the default branch. If I miss one, the code does not compile, so the compiler catches any partial rename.

There are no real edge cases in a rename like this, but I want to keep the existing semantics intact and say so plainly. The comment near the top still holds: arguments are cast per variant, so calling with arguments shaped for another variant throws `ClassCastException`. The default branch still covers every variant outside 0 to 7, negative values included. Variant 0 still re-reads the height from `action` on every measure. The `Intrinsics.checkNotNullParameter(itemScope, "$this$item")` checks keep their message strings, because those refer to the receiver label and not to the Java parameter name.

Nothing outside this method should need to change. The parameter name is not part of the `Function3` contract, and callers pass arguments by position. I should still search the project for anything that reads parameter names by reflection on these classes, though I expect nothing does. The other `Function3` classes get the matching rename separately. Their full change is not something I need to reconcile here beyond keeping `scopeArg` as the shared name.

For tests, the goal is to confirm nothing moved. I would check that each variant, given correctly shaped arguments, still produces the same composition or measure result. I would also check that a mismatched first argument, such as a `LazyItemScope` passed to variant 1, still fails with `ClassCastException`. An out-of-range variant such as a negative number should still reach the add-address card path. Those cases guard against a typo sending a branch to the wrong argument during the edit.